Every reply code in MessageCodes has two names: the MSG_ name ApiRequests posts under and an alias the screens compare against. Some aliases no longer match what they mean, such as RESPONSE and MESSAGE_REQUEST_CODE_ERROR. Each reply should have one name, used by both sender and reader.

QueryChargeHistory's handleResult compares msg.what against CHARGE_HISTORY, an alias that holds the same value as MSG_CHARGE_HISTORY. The aliases do no harm at runtime. What hurts is reading the code. Names like RESPONSE for MSG_SUBMIT_ORDER or SMS_LOGIN for MSG_VERIFY_CODE hide which request a branch answers. MESSAGE_REQUEST_CODE is a second one-second tick, separate from COUNTDOWN. I could keep the aliases and mark them deprecated, but then both names stay in use. I'll delete them and have the screens read the MSG_ constants directly. Here that means switching the comparison to MSG_CHARGE_HISTORY and updating the doc comment on requestCharges.

Every caller has to move as well: LoginFragment, PhoneRegisterFragment, LoginRegisterFragment, ResetPasswdFragment, ModifyBindPhoneNewActivity, whose tick becomes COUNTDOWN, and RechargeTest. Other files probably still use the aliases too. The build will find them once the aliases are gone. Each reply's value stays the same, so tests should only confirm that replies still reach the right branch, for example that RechargeTest still shows its toast.